The response-callback interface that fragments and controllers implement is named IResponseListner, with "Listener" misspelled. Anyone writing a new screen or controller has to type the misspelling and cannot find the interface under the expected name. The interface should carry the correctly spelled name everywhere it is used.

Right now BaseFragment implements IResponseListner from framework.iface. That is the callback controllers receive, and it exposes updateViewOnSuccess among its methods. MyProfileFragment names it again in its implements clause. IProfileController, LoginController, MBOController, SearchController, RecognitionController, PostStatusController, NotificationsController and TeamController all take it as a constructor parameter, a field or a method parameter. The only problem is the spelling. I rename the interface and its file to IResponseListener and update every import and type reference, including BaseFragment's import and implements clause. I am not adding a deprecated alias with the old name. Every user is inside the project, so a clean rename is simpler than keeping both names.

The constructor parameters are still named responseListner. They are local names and have no effect on the type, so I leave them as they are. The method names on the interface stay the same. Other files that reference the old name still need a search. The test here is the compile: it must succeed with no remaining reference to IResponseListner.